Syncing surveys can leave the caller hanging: if looking up the device details fails, the failure is only logged and the caller never hears back, so any loading state stays stuck. Separately, fetching responses for one survey returns respondents from every survey. Both should behave correctly.

In syncSurvey, the device lookup's onFailure only calls Timber.d(exc) and never calls the RepositoryCallback. The caller therefore gets no answer on that path. The fix is to forward the error with callback.onFailure, wrapping the Throwable in an Exception because the callback probably expects an Exception. The Javadoc currently says the callback is invoked only from onSyncFailed. I am rewriting it to name onSyncCompleted, onSyncFailed and the failed device lookup. Those hunks don't touch onSyncCompleted, so before the comment makes that claim I still need to check that it really invokes the callback. A test should check that a failing device lookup reaches callback.onFailure exactly once.

fetchResponses(int surveyId) ignores its argument and returns jalmevioDatabase.getRespondents(), which is every respondent. The database already has getRespondentWithSurvayId (the spelling is unclear but that is its name), so I call it with surveyId instead of filtering the list myself. A test should seed respondents for two surveys and check that only the requested survey's respondents come back.